In the capture tests, the @After method that stops Koin sits above the constant and field declarations, so the member order differs from the usual layout. Declarations should come first and teardown after them, consistently across the capture test classes, so the tests read uniformly.

Today NumericMemoryCaptureTest opens with the stopKoin teardown, which calls GlobalContextExtKt.stopKoin(). After it come the DIGIT_BUTTONS array and the activity field, followed by helpers such as idle. That order goes against the usual convention of static constants, then instance fields, then methods. It also probably trips an ordering check or simply reads oddly. ReactionTimeCaptureTest has the same problem, with its activity field declared below the @After method.

The fix is purely a reordering. I move stopKoin below the activity field in this class and move the field above the teardown in ReactionTimeCaptureTest. The method body and its @After annotation stay as they are, so JUnit still runs Koin shutdown after each test and nothing changes at runtime. The existing tests only need to keep passing. I don't need a new test, because no behaviour changes.